Several screens pass raw integers where Android framework constants belong. They use 0 for the shared-preferences mode and 1 for the menu item's show-as-action behavior. Readers have to know or look up what these numbers mean. Replace them with the named framework constants so the intent is clear, and leave behavior unchanged.

In StreightOff, the Next button's click handler opens the REFS preferences with getSharedPreferences(REFS, 0) before writing the radio-button choices. onCreateOptionsMenu adds the "Settings" item with setShowAsAction(1). Elsewhere in the project, comments say that 0 is Context.MODE_PRIVATE and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. So the fix is to swap in MODE_PRIVATE and MenuItem.SHOW_AS_ACTION_IF_ROOM. These have the same values, so stored data and action-bar placement stay exactly as they are. Because StreightOff extends Activity, MODE_PRIVATE resolves through the Context hierarchy with no qualifier. MenuItem is already used in onOptionsItemSelected, so it is probably imported already.

The same cleanup belongs in the sibling activities and fragments: PopUp, LeveledSurface, EnterInformation, Results, SolvedSolution and FinalResults. The fragments need Context.MODE_PRIVATE with a Context import, because a fragment is not a Context. Comments that explain the magic numbers can then be shortened. There is nothing new to test. A quick check should confirm that the settings icon still shows when there is room and that saved choices still load.